Every procedure that spawns our own particles casts the value from CraftlockModParticleTypes to SimpleParticleType before calling m_8767_. The cast is noise and it ties each call site to one concrete particle class. I want the calls to pass the registered particle directly, with identical spawn behaviour.

Right now the copy-talent hit procedure spawns BLUE_NUMBERS particles on the server level at the hit position, one block up. It asks for 50 particles with a spread of 1, 1, 1 and a speed of 0.06. The value from the registry's get() is wrapped in an explicit (SimpleParticleType) cast, and that is the only reason the import is there. The registry entry probably already has a type that m_8767_ accepts, so the cast does nothing. Its one effect is a possible ClassCastException if one of our particle types is ever changed to a different class.

I'm dropping the cast and the now-unused import rather than adding a helper, since the call becomes a single plain expression. The same pattern repeats in the other procedures: SAE_NUMBERS, COPY_PARTICLE, KING_PARTICLE, PRESSURE, GODSPEEDPARTICLE and LION. Those get the same edit, and I leave the vanilla ParticleTypes imports alone. The main check is that everything still compiles; if the registry's declared type doesn't satisfy m_8767_, the build will fail. The particle counts, offsets and speed arguments stay exactly as they are, so a test only needs to confirm the same particles still appear when the ability hits.